The toolbar binding, which many screens include through their toolbarInclude fields, is still built on the project's own binding base and its own child-view finder. The AndroidX view binding library already provides the same thing. Because of this, it is not an AndroidX ViewBinding, so it cannot be passed to code that expects one, and screen bindings that include the toolbar mix two binding APIs. It should behave exactly as it does today, with the same eight required children and the same failure on the first missing id. It should also work as a standard ViewBinding, so screens being moved to AndroidX view binding can include it.

Today ToolbarBinding implements the local BindingRoot interface. Its bind path looks up eight children in turn: btn_back, btn_change_background, btn_guide_line, btn_setting, btn_share, btn_skip, toolbar and toolbar_title. Each lookup goes through ViewBindingFinder.findChildView(id, view), and the code breaks out of the labeled missingId block on the first null, so the error can name that id. The other binding classes are moving off BindingRoot and ViewBindingFinder and onto androidx.viewbinding. Screen bindings that include the toolbar call ToolbarBinding.bind on the included view and hold the result. If the toolbar binding stays on the local base, it becomes the odd one out and cannot be treated as a ViewBinding.

I could keep BindingRoot and have it extend ViewBinding, or keep ViewBindingFinder as a thin wrapper. Either way two parallel APIs would stay in place for no gain. I would rather implement ViewBinding directly and call ViewBindings.findChildViewById, as the sibling bindings now do. The one trap is argument order. The old finder takes (id, view) and the AndroidX one takes (view, id), so every call has to be flipped. The compiler would reject a swap, because one argument is an int and the other a View. findChildViewById is generic, so the explicit casts become redundant. I keep them anyway so the edit stays mechanical and matches the other migrated files that also keep them.

The missing-id behaviour must not change. The lookup order stays the same, the break on the first null stays, and I leave the throw after the block alone. getRoot already returns the FrameLayout root as a View, but I still need to check that it satisfies ViewBinding's contract as written. I also need to confirm the module depends on androidx.viewbinding. Once no class imports bindingbase any more, it can probably be deleted, but I will search for remaining users first.

A test should bind a view tree containing all eight ids and check that each field points at the matching child. A second test should leave out one id and expect a NullPointerException whose message names that missing id, not a later one. Finally, a screen binding that includes the toolbar should be inflated to confirm that the nested bind still resolves.